Several public helpers in the Dialogs class have names that say something different from what they do, and callers across the app pay for it. showOptionalConfirm opens a date picker, and its own Javadoc has to warn "despite the name". showEditTextDialog also opens a date picker for an EditText. showInfoDialog shows a confirm dialog with a listener. showErrorInputConfirm asks for a user and password. showWarningToast shows a short toast. Rename these so each name says what the method does, and update every caller. Behaviour must not change.

Right now the Dialogs helpers describe their mechanism or an assumed mood, not what they put on screen. showEditTextDialog sets targetText and then opens a date picker. On the branch that uses click listeners, it opens it through showOptionalConfirm, and that method's Javadoc has to explain that, despite the name, it opens a date picker. showInfoDialog only delegates to showDefaultConfirm with a listener, which is a yes/no prompt: callers such as onBackPressed use it to ask "Do you want to exit" or "stop the database server". showErrorInputConfirm delegates to showInputConfirm and is always called to collect credentials, for connecting to a database or re-entering a user password. showWarningToast is just showToast with LENGTH_SHORT, and EditTableActivity uses it for an ordinary row count message, not a warning.

I'll rename each one after its effect: showDatePickerFor, showClearableDatePicker, showYesNoDialog, showUserPassDialog and showShortToast. I'll also drop the apologetic "despite the name" sentence from the Javadoc and keep the note about how the initial date string is parsed. I considered folding showClearableDatePicker and showOptionalDatePicker into a single method that chooses a path by SDK version. That would change the structure and the listener types, though, and this should be a pure rename with identical signatures and bodies. I'm not adding deprecated aliases either. Every call site is in this project, so I'll update them directly: DatabaseSynchronizer, EditRowActivity, RestHttpActivity, EditTableActivity, SSqlDbAdminActivity, DbAdminHelper, DbServerActivity and UserAddDialog. DbAdminHelper calls the static method through a cast null, ((Dialogs) null). That still works after the rename, and I'll leave it as is.

Nothing at runtime changes, so compiling is the main check. A quick manual pass should confirm that the date field still clears through "Empty" and that the exit prompt still appears. It is also worth grepping for any leftover old names in strings or reflection.